Our analytics calls are a mess. The same kind of event-tracking call goes through many differently named methods on CaiboApp: logEvent, reportEvent, reportEventValue, reportEventDetail, reportEventLabel, trackClick, trackClickEvent, trackEventWithValue, trackEventWithInfo. Some have names whose purpose is unclear, such as cachedMacCode, hmsService, advertisingId and msgBaseLimit. Readers cannot tell which to use, and the same event is fired through different names in different screens. We want one consistently named tracking entry point used at every call site. Every event must still be recorded with exactly the same name and extra data as today.

In the live on-sale adapter, the plan-item click handlers pick an event from listType. Case 1 fires a history or other-plan event, case 2 fires the recommend event, and cases 3 and 4 fire the focus or obs-detail events. The ad-banner click, keyed on skip_type "1", "2" or "3", fires live_obs_detail_plan_ad with a Chinese label. Each shape of call goes through a different CaiboApp method: logEvent for a bare name, reportEvent for a bare name, reportEventValue for name plus int, reportEventDetail for name, int, order id and nickname, and reportEventLabel for name plus label. The recommend adapters, fan and focus fragments, letter list view, chat input and others do the same thing under yet other names. HomeRecommendAdapter2 already calls trackEvent with a single string. That is the name I want everyone to converge on.

I'll route every call site through trackEvent and choose the variant by argument shape. The four shapes are name only, name plus int, name plus label string, and name, int, id and nickname. I prefer this to keeping the old names and adding aliases, because the goal is one obvious way to fire an event. Collapsing on the argument list also matches how logEvent is already called with both one and four arguments. I need to make sure each trackEvent overload forwards to the same analytics path the old method used. This matters most for the oddly named ones like cachedMacCode and hmsService. If any of them did extra work beyond reporting, that work has to be kept or moved deliberately, not lost.

One edge case is overload resolution between name plus int and name plus String. The literal types decide it, so trackEvent("...", 0) and trackEvent("...", "会员") stay distinct. I have to keep each call's argument list exactly as it is. For example, in the second listType switch, case 4 fires live_obs_detail_plan_detail with no value, while the first switch passes 0 for the same event. I am not changing what is reported here, only how the method is named. The comments about events logged before the login check still hold, because the ordering doesn't move.

Every remaining caller of the old names across the project needs migrating, including files not covered above. After that, the old methods can be checked for leftover uses. A test should stub the analytics sink and click each listType and skip_type branch. It should assert that the same event name and arguments arrive as before, especially the four-argument detail event and the labelled ad event.